The fitness client is hard to read and maintain. Its step, calorie, location and activity recording code refers to types by short, meaningless package and class names. The location permission check goes through an unclear helper, and the connection-failure log uses a text builder whose name says nothing about its job. The other Play Services clients in the app are moving to the real library names. This class should match them: readable types for recording, the connection listeners and the permission check, and the shared text helper. It must keep doing exactly what it does today.

Today, when this client connects, it checks each pending callback: daily total, calories, location and activity. For each one it fetches the data where needed and then subscribes to recording for the matching DataType (a, e, j, A). It does this by taking Fitness.b into a variable typed with an unclear name, c.e.a.a.g.e_2, and casting it to another unclear type, oa, before calling b on it. The location branch only runs when a.b.i.b.b_2.a(context, "android.permission.ACCESS_FINE_LOCATION") returns 0. Otherwise locationCallback stays set for a later connection. When the client is built, it registers itself through builder.a with casts to GoogleApiClient.b_2 and GoogleApiClient.c_2. The failure handler logs "- onConnectionFailed: " followed by the ConnectionResult, built with EdgeCalculator.newBuilder.

None of this is wrong at runtime. The problem is that nobody can tell what oa, e_2, b_2 or c_2 are without chasing them down. The base class PlayServicesClient already implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and LocationTracker already calls ContextCompat.checkSelfPermission. This class should follow the same vocabulary, so I am replacing each unclear reference with the library type it stands for.

For recording, I type both the variable and the cast as RecordingApi. That leaves a cast from RecordingApi to RecordingApi, which does nothing. I keep it for now so the four blocks stay structurally identical and the change stays a pure rename; collapsing it can come later. I still need to confirm that Fitness.b is really declared as a RecordingApi and that b(GoogleApiClient, DataType) exists there with the same return type, so that .a(new StepsSubscribeCallback(this)) and the other callbacks still resolve.

For the builder, the casts matter. builder.a is overloaded for the two listener kinds, and `this` implements both, so without a cast the call is ambiguous. I keep explicit casts, now to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and keep the order: connection callbacks first, then the failure listener. For the permission check, I call the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission and still compare against 0. That comparison works because PERMISSION_GRANTED is 0, so a denied permission still skips the location branch and leaves locationCallback in place.

The log line switches from EdgeCalculator.newBuilder to TextUtil.newBuilder. This only holds if TextUtil in common.util exposes newBuilder returning something with append and toString that behaves as before. The social photo activity already imports common.util.TextUtil in place of the old helper, so it is probably the shared replacement, but its signature still needs a look. The message text stays exactly "- onConnectionFailed: " plus connectionResult.toString(). The old oa and EdgeCalculator imports go away, and I should make sure nothing else in this file still needs them.

Tests should pin down the behaviour, not the names. After connecting with only dailyTotalCallback set, recording subscribes for DataType.a. The calorie and activity branches clear their callbacks and subscribe for e and A. With fine location denied, locationCallback stays non-null and no subscription for j happens; with it granted, the callback is cleared. getClient builds the client once and returns the same instance on later calls. A failed connection logs the expected message and passes null to the pending dailyTotalCallback. A clean compile across the other migrated clients is the main signal that the renamed types line up.